The effective-date row in the change-plan screen no longer lines up with the rest of the code. The item model now exposes the date under a different field name. Date parsing and language lookup also now go through shared common helpers, and the effective-date adapter carries its change-plan name. The row should compile against these and keep showing the same heading, including French day-before-month ordering.

Right now `setEffectiveDate` reads `possibleEffectiveDateItemModel.effectiveDate` and parses it with `CalendarParser.parse`. It decides on French by checking whether `new LanguageSettings(context2).getLanguage()` equals "fr" exactly. The model field is now `date`, and parsing and language lookup belong in the shared `DateUtil` and `LanguageManager`. So the view should use `DateUtil.parseDate(effectiveDate, context)` and `LanguageManager(context2).getLanguage()`, and import both. I could keep local wrappers around the old helpers, but that leaves two sources of truth for date parsing and language, so I'm pointing straight at the shared classes. The rest stays as it is. A null calendar still leaves the heading null, which becomes empty date text. Only exactly "fr" selects French; everything else uses the device locale.

Elsewhere, the `RatePlan` check listener has to reference `ChangePlanEffectiveDateAdapter` and its `DateViewHolder.onDateCheckedChanged`. I still need to check whether `DateUtil.parseDate` returns null on bad input the way `CalendarParser.parse` probably did. Tests should pin down three things: a valid date gives the same English and French headings as before, an unparseable string gives an empty heading, and a value like "fr-CA" does not switch to French.